Sending a plain text message and sending a message with attachments each build and post the message row on their own. The two copies of encryption, body building, posting and applying the returned row are nearly identical, so any fix to one, such as a field name, a header or how the returned row is reconciled, has to be made twice and can easily drift. The goal is one shared path for creating a message, so that text and media sends always build the same request and update local state the same way. Each caller keeps its current success and error reporting.

Right now `sendToCid` calls `E2ESession.encryptMessageIfEnabled` with an empty attachment list and posts to the messages endpoint with `Prefer: return=representation`. It writes either `e2ee_payload` with `envelope_version` 2 or plaintext `ciphertext`, adds the optional reply id and meta, checks the response with `ensureOk`, and applies the first returned row with its text replaced by the local text. `sendMedia` in the media file does the same thing with a real attachment list. In the plaintext case it also writes `media`, it sets `media_type` from `kind`, and it overwrites the returned row's media with the local items. The two copies differ only in those media parts.

I'll move the whole request into one internal suspend function on `ChatStore`. It takes an optional media list and an optional media type, and it applies the resulting row. Both callers keep their own try/catch, the `CancellationException` rethrow and the Boolean result. I considered keeping the helper private to the media file, but `sendToCid` lives in `ChatStore` and the media code is already written as `ChatStore` extensions, so an internal member suits both. The media branches need care. When media is null, no `media` key is written, which matches today's text path. `media_type` sits outside the envelope branch, as it does in `sendMedia` today. When reconciling the returned row, I use the local media if it was given and otherwise keep `row.media`. Text sends used to take the row's media unchanged, so they behave the same. Passing `media.orEmpty()` to encryption matches the old `emptyList()`. Once the helper exists, the media file no longer needs the `E2ESession` and `header` imports. The remaining ktor imports there probably still need a look.

Tests should check that a text send writes no `media` or `media_type` keys. A plaintext media send should write both. An encrypted media send should include `media_type` but not plaintext `media`. The applied message should carry the local text and the local attachments.